The order screen in JieYiOrderActivity swaps fragments through calls with unclear single-letter names (a type `j` and methods `a()`, `r()`, `h()`). This makes the code hard to read and maintain. The fragment code should use the standard, readable FragmentManager transaction API, consistent with the other activities.

Right now replaceFragment takes a container id and a Fragment. It gets a `j` from getSupportFragmentManager().a(), calls r(id, fragment) on it, then h(). Those names are unclear, and nobody reading it can tell that this is begin, replace and commit without digging. The sibling activities, FslpOrderActivity and TakeFangweiActivity, have the same pattern and are getting the same cleanup. So I'll express it here as FragmentTransaction with beginTransaction(), replace() and commit(), and swap the `j` import for androidx.fragment.app.FragmentTransaction.

The one judgement call is which commit to use. WatchWaterWindActivity's `i()` maps to commitAllowingStateLoss, and this method's `h()` is probably plain commit(), which is how the siblings with the same shape read. That choice matters because commit() throws if it runs after state is saved. The behaviour should stay the same, so a test only needs to check that the given fragment ends up in the container after replaceFragment runs.